On the teacher's share-test screen, opening the share-range picker and pressing 确定 without picking any entry must not fill in a range or close the share screen. The picker should simply close, and the share-range field should stay empty. This case needs a regression test.

The share screen, TeaShareTestActivity, is opened with an examId and a flag such as "课堂测验". Touching et_share_range brings up a SelectShareDialog. The existing tests in ShareTestTest cover the quote flow through tv_sure and the "引用成功" toast. Nothing checks what happens when the range dialog is confirmed with nothing chosen. That path could write a placeholder or stale value into the field, or finish the activity through the confirm callback, and I have not checked which one the dialog's handler does. So I'll pin the expected outcome with a test instead of assuming it.

The test builds the activity with the same extras and uses FullScreen.touch on the field rather than a plain click, because the dialog probably opens on touch. It takes the dialog from ShadowDialog.getLatestDialog and asserts it is a showing SelectShareDialog. It then clicks tv_sure at once. After that it asserts three things: the dialog is no longer showing, the activity is not finishing, and the field text equals "". If any of these fail, the confirm handler needs a guard for the empty selection.